On the additional information screen, tapping a link to another website in the HTML text opens a broken address, because the CDN base is put in front of the full URL. External links should open as they are. The cancellation information screen has the same fault.

Right now clickUrl in CoreAdditionalInformationActivity checks one thing: whether the url contains coreUrlUtils.getUrlCdn(). If it doesn't, the CDN base is put in front. That handles relative paths like "/a.html", but any absolute link to another host also fails the check. So the CDN string gets glued onto the front of something that is already a full URL, and the web view is given nonsense. The fix is a second condition: only add the prefix when the url also does not start with "http". This covers both http and https, and the existing comment example for relative links still holds. I could parse the url and look for a scheme, but the rest of the method works on plain strings, so a startsWith check is the smallest change that matches.

CancellationInformationActivity has its own clickUrl with the same condition, so it needs the same change and a matching comment. In the bookings path test, I want to feed an external https link through shouldOverrideUrlLoading on both web views. Then I assert that the started activity's KEY_URL extra equals that exact link, with no CDN prefix.